The upgrade button's composable uses opaque calls like Arrangement.b(), Alignment.i() and FontWeight.e() where it should name Compose's standard constants. The event logging call is also written in a form that doesn't read clearly. The button should read in plain Compose terms so maintainers can see what it lays out and logs.

UpgradeButtonContent builds a clickable Row. On tap it logs MainActivityEvent.TRY_IT through EventLogger.instance.logMainActivityEvent and then starts an activity from the context. The Row sets its horizontalArrangement, verticalAlignment and the Text's fontWeight through single-letter accessors whose meaning is unclear. I want these to read as Arrangement.Center, Alignment.CenterVertically and FontWeight.SemiBold, the values the layout is meant to have for a centered pill label. For the logger I plan to call EventLogger.getInstance() and pass an explicit null as the second argument. That matches the Java-style signature logMainActivityEvent appears to have, and the extra parameter probably carries optional event data, which I still need to confirm.

The same cleanup belongs in RoundedBadgeContent and the other home-screen pieces, which use the same odd accessors. It's also worth making sure the new home section items compile against the named constants. A screenshot test should confirm that the label stays centered and semi-bold, and a unit test should confirm that tapping logs TRY_IT exactly once before launching.